Many UI views still wrap field reads in explicit casts such as (String) or (Boolean), even though the fields now return typed values. The casts are noise: they hide which fields are truly typed, they draw redundant-cast warnings, and they make the code look as though the values could be of some other type. We want these reads cleaned up across the views, including the life simulation view, the global search, the clone and designer windows and the tolerance component, with no change in behaviour. Only casts that are still needed should remain.

In the life simulation view, the checkbox handler, the simulation build step, the validation and the parameter setup all read simulationName, insuranceTerm, productCode, simulationVariant and accountEnabledField through casts. Those components are typed, so getValue already returns String, SimulationVariant or Boolean, and each cast does nothing at runtime. The same pattern shows up in the other views: searchTextField and likeSearchCheckBox in the global search, nameField, newCode, toleranceField, the super.getValue call in TrimTextField, the checkbox map in TableWithCheckbox, and the Validator<String> lambdas in ParameterEntriesGrid, where value is already a String.

I only drop a cast where the declared type makes it redundant. algorithmName, fundsName, capitalControl and verificationType keep their casts. Those fields probably still return Object, and removing the cast there would either fail to compile or silently change types. Changing their declarations is a separate piece of work. In RegionVersionScheduleAddWindow, getButtons().get(0) already yields a Button, so the cast and the Button import can go. The one case I check closely is the String.valueOf call in SimulationPresenter. Its comment says the cast selects the Object overload, so I need to confirm that overload resolution still lands on the Object version for the argument's static type and not on the char[] one.

Behaviour should stay the same. Unboxing a null Boolean from a checkbox threw before and still throws, because the cast never guarded against it; the comment in the account handler still holds. The call Integer.valueOf(insuranceTerm.getValue()) still depends on the validation that runs first. A test should confirm that the simulation parameters built from filled fields carry the same term in months, product code and variant as before, and that the global search still reads its phrase and like-search flag. The main check, though, is that everything compiles without the redundant-cast warnings.